Right now the app's navigation does nothing useful once the connection and loading states clear. Picking Device, Online, Data, Chart, Report, Calibration, Audit, Our Devices, Instruction or Settings in the navigation renders an empty area, because the main area has no screen wired in. Each section should show its own screen again. Data and Chart should keep their state when the user switches away and comes back. Settings should let the user change the interface language, and the choice should apply at once and be remembered. Until this works, the application is effectively unusable beyond the top bar.

In `App()`, the `when (navigationState.currentScreen)` block has every screen branch commented out. Only `else -> {}` is left, with a note that it stays until the screens' branches are back, so every navigation target draws nothing. Several related pieces are commented out along with it. The `SettingsScreen` import is disabled, and so is the `mainScreensRetained = remember { MainScreensRetained() }` holder that the comment says gives Data and Chart state that outlives them. The screens themselves, such as `InstructionScreen` and `ReportScreen`, are now present in the `com.garvimex` package, so the dispatch can be restored.

I'll bring back one branch per `Screen` subtype and drop the `else`. With every case covered, the `when` is probably exhaustive over a sealed `Screen`, and dropping the catch-all lets the compiler flag any future screen that gets no branch. Keeping `else` would quietly hide that. `DataScreen` and `ChartsScreen` receive `mainScreensRetained.data` and `.chart`. Because the holder is remembered in `App()` rather than inside those screens, their state survives navigation. I'll re-enable that `remember` and the `SettingsScreen` import together. The Settings callback sets the `appLanguage` state for an immediate recomposition and also calls `UiLanguagePrefs.setLanguage(lang)` so the choice persists.

Things I still need to check: every `Screen` subtype has a branch, and the other screens' signatures match these calls with no arguments. `CalibrationScreenLegacy` is one of those. Also, the dispatch still sits inside the else of the earlier loading/decision conditional, so those gates still come first. Tests should cover that selecting a screen actually renders it. The new Report screen test does this by going from the hazard alert in `App()` to the violations tab. A test should also check that Data and Chart state is kept after navigating away and back.